In the photo editor activity, the field holding the Intent returned to the caller after saving is named `ActivityIntent`. The capitalised name looks like a type and says nothing about its purpose. It should get a clear lowerCamelCase name so the save-and-return logic is easier to read.

The activity declares a field `Intent ActivityIntent`. The save path sets `ActIntent = 3`, creates a new Intent in that field, puts the saved file's absolute path under "update_image", calls `setResult(50, ...)` with it, and finishes. The capitalised name reads like a class, and sitting next to `ActIntent` it is easy to mix up. The field only exists to carry the result back to the caller, so I'm renaming it `resultIntent`. I'm not renaming `ActIntent` in the same step because its other uses need a separate look.

This is a pure rename. The extra key "update_image", the custom result code 50 and the comment telling callers to check for it all stay the same, so behaviour does not change. I still need to search the rest of the file for any other reference to `ActivityIntent` so it still compiles. No new test is needed beyond making sure an existing result check for code 50 and the "update_image" path still passes.